The proxy class that extends Reader and implements IProxy names the parameters of its overridden methods arg1, arg2 and arg3. Those names say nothing about what each argument means, so anyone reading, debugging or stepping through the class has to look up the Reader signatures to know what a value is. The read, skip, mark and equals overrides should use names that match their roles: a buffer, an offset, a length, a count, a read-ahead limit, the object being compared. Behaviour must stay exactly the same, with no change to dispatch, fallbacks or exceptions.

Each override in this proxy looks up a Clojure function by name in __clojureFnMap with RT.get. If it finds one, it invokes the function with this plus the arguments, boxing primitives with Numbers.num or Integer.valueOf and unboxing the result through Number or Boolean. If it finds nothing, it falls back to super, or for the three-argument read and for close it throws UnsupportedOperationException. Several methods wrap the body in try/catch and pass any Throwable to rethrow. All of that is fine. The only problem is that the parameters are called arg1, arg2 and arg3, which hides what each one is for.

The fix is a rename that stays inside each method. I take the names from the roles the Reader API gives these parameters. read(char[]) gets buffer and read(CharBuffer) gets target. The three-argument read gets buffer, offset and length. skip takes count, mark takes readAheadLimit, and equals takes other. Inside each method, every use of the old name has to change: the argument passed to invoke, the boxing call, and the super call. If I miss one, the code no longer compiles, because no arg1 remains in scope. So the compiler catches any partial rename.

I could have gone further and factored the repeated lookup, invoke and fallback pattern into a helper, since every method has the same shape. I'm not doing that. It would change stack traces and control flow for no readability gain in the signatures, and the goal here is that behaviour stays identical. I'm also leaving the unclear class name Reader$ff19274a and the map-key strings such as "read" and "skip" alone. The dispatch depends on those exact keys, and parameter names play no part in the lookup.

There are two edge cases to check. First, the two single-argument read overloads and the three-argument one all look up the same "read" key. Renaming their parameters cannot change which Clojure arity runs, because Java overload resolution and the invoke arity depend only on types and count. Second, no new name may shadow a field. The only field shown is __clojureFnMap, so buffer, target, offset, length, count, readAheadLimit and other are all free. Since parameter names are not part of the binary signature, callers and subclasses need no changes.

A test should pin down that dispatch is unchanged. With a map entry present, each method should forward its arguments in order to the Clojure function, including offset and length for the three-argument read, and return the converted result. Without an entry, it should fall back to super, or throw UnsupportedOperationException for the three-argument read. Any existing tests of the proxy should pass unchanged.